The session-info fields in the connection code are read through single-letter names (a, b, c, d), so the "Device is from …" debug log and the mode switch are hard to read and check. Readers should be able to tell at a glance which value is the mode, remote IP, port and UID.

Right now, after the session check returns a non-negative result, the provider switches on stSInfo.a to pick a mode label such as "P2P". It then logs the remote address with new String(stSInfo.c, UTF_8), the port with stSInfo.d and the UID with stSInfo.b. Nothing at these use sites says which letter means what. I'm renaming the fields on the session-info class to Mode, RemoteIP, RemotePort and UID rather than adding comments or local aliases. That way every caller gets the clear names, and the compiler points to any use I miss.

The behaviour has to stay the same. The switch cases, the UTF-8 decoding, the log format and the startReceiving call when not connected do not change. The session-info class itself needs the renames. Anything that fills those fields, possibly native or reflective code keyed by field name, still needs a look, because a rename there could break it quietly. A test should check that the log line and the mode label match the earlier output for known values.